Several handler names on PlayerFragment misdescribe what they do. onNumberKeyClick fires for any view whose text label is a key, not only number keys. selectMenuButton is really the click handler for a menu button: it also stops the hash poll and drops any pending PIN action, so "select" undersells it. Other members are misnamed in the same way. The names should say what the code actually does, so that readers of the many click dispatchers are not misled about what each case triggers.

This file's click listener, like the other dispatchers, switches on an action index and forwards clicks to static helpers on PlayerFragment. Cases 0, 1 and 16 call selectMenuButton. That helper records the button as selectedMenuButton, stops the controller's hash poll and clears any pending PIN action, so it is plainly an onClick handler. Cases 10 to 14 call onNumberKeyClick. That helper takes the first character of the TextView's text and passes it to onPinDigit, so it reacts to the key label and does not care whether the label is a digit. I am renaming these to onMenuButtonClick and onKeyLabelClick. Along with them I am renaming clickOnFocus to onMenuFocusChanged, removeParentalControlPane to removeParentalPane, setBuffering to setLoading, onPageSelectedReset to focusButtonsBack, onParentalPadKey to onNavigationKey, and statusText to pendingText.

I am renaming rather than adding wrapper aliases so that no stale names are left behind. Every call site has to move in the same step: this listener, MenuClickListener, ButtonClickListener2, ClickDispatcher, and probably other callers of the remaining renamed members that I still need to check. setBuffering is an @Override, so the base-class declaration and any interface callers have to change with it. I also have to update the comment in closeRecordingList that refers to focusRecordingItem. Behaviour must stay the same. A test should confirm that tapping a keypad label still appends that character to the PIN, and that a menu button click still stops the hash poll.